AppLog does not build against the current logging and executor code. It still refers to the old UtilsKt$runSafely… inner classes, to app.executor.BackgroundExecutor, and to XlogWriter.initHelper, and the rest of the log package has already moved away from all three. The file should compile again with its behaviour unchanged. Log lines, the size and age limits, and the start-only path with no limits should all work as they do now.

When limits are configured, AppLog hands the file-size and alive-time setters to a background executor as the anonymous UtilsKt$runSafelySetMaxFileSize$1 and $runSafelySetMaxAliveTime$1 classes, through app.executor.BackgroundExecutor.execute. In the other branch, it only starts initialization through XlogWriter.initHelper.ensureInit(), and the limits from that call are not applied. XlogWriter now imports named runnables such as RunSafelyFlush and RunSafelyLogI from sg.bigo.log and submits them with shared.lib.base.util.BackgroundExecutor.submit(0, …, 1). So I will point AppLog at the same executor and the same call shape, using RunSafelySetMaxFileSize and RunSafelySetMaxAliveTime. That is better than bringing the old executor back just for this one file. For the start-only branch I will call XlogWriter.getInstance().startWorker(). The comment there still holds: the limits from that call are not applied. I still need to confirm that startWorker really does what ensureInit did before, including the native-library fallback that now goes through LibraryLoader.

The guards stay as they are: the size and alive-time tasks run only when their value is greater than zero, and the file-count trimming is untouched. A Robolectric test should check three things. Info, warn and error lines must reach files named after the package in an xlog directory. Verbose and debug must be dropped, and assert must map to E. configureLogLimits(300, 2, 0) must split files at 300 bytes or less and leave two files once the main looper has run 10 seconds ahead.